The payment result handling in PayWayHandler is hard to read. Toasts pass a bare 0 as the duration. The locals have meaningless numbered names like jsonobject1, exception3 and exception4. Anyone maintaining the payment flow has to work out what each value means. The code should say what it means, with no change in behaviour, in line with the similar cleanup going on in the other payment handlers.

In handleMessage, two cases end by showing the server's resp_msg in a Toast. One is the case that launches the payment intent, and the other is case 5. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing what the user sees. In case 5 the JSON object is called jsonobject1. It holds the result of the payment confirmation: a "0000" resp_code with a non-empty resp_msg shows the toast and finishes the activity, and otherwise a non-empty resp_msg is only toasted. I rename it fuyouPayResult so the role is clear. The catch variables exception3 and exception4 become just exception. Each catch block has its own scope, so reusing the name is legal and reads better.

I leave the logic alone on purpose. The repeated getString("resp_msg") calls and the fact that getString throws on a missing key could be tidied. Doing that here would mix a behaviour change into a rename. A missing resp_msg or resp_code still lands in the catch and is only printed. The AppendBankCardHandler rename follows the same pattern. Nothing new needs testing beyond confirming that both cases still show a short toast and that case 5 still finishes on success.